When a location update is rejected with a 422, the driver's "needs location" flag is cleared only in memory and never saved, so it comes back after a reload. The response handler may also run off the main thread, where it touches the database and shift state. Errors from the request are not handled at the subscriber. The 422 result should be persisted, handled on the main thread, and errors should not surface as unhandled.

Right now the chain calls putLocation, then doOnNext, and only after that subscribeOn(io) and observeOn(mainThread). Because observeOn sits below doOnNext, the 422 branch runs on whatever thread delivers the response, most likely the io thread. That branch calls mDbApi.getDriver().setNeedsLocation(false) and setOffShift(), and neither is probably meant to run there. The flag change is also never saved, so it is lost. On top of that, subscribe() takes no error consumer. doOnError logs the failure, but RxJava then passes it to its global error handler, which can crash the app. I'll move subscribeOn and observeOn above doOnNext and call mDbApi.save() right after the flag is cleared. I'll also pass an empty success consumer and an error consumer that does nothing, since doOnError already logs.

A test should check that a 422 response leaves needsLocation false once the data is reloaded, and that setOffShift runs on the main thread. It should also check that a network error is logged once and does not crash. checkStateChanged still runs right after the request is queued, which is unchanged. I still need to confirm that mDbApi.save() is fine to call on the main thread.